Two order items that compare equal can currently produce different hash codes. Combo items are equal when they share a batch number, yet the hash looks at all fields, so hash-based sets and maps mishandle them. The hash has to agree with equality.

Right now hashCode in EvvoVelGroupOrderItem mixes pendingOrderItem, the whole combPendingOrderItems list, orderBatch and type. The existing doc comment even admits that two combos equal by batch number can still hash differently. The hunk doesn't show equals, but that comment and the new rule I'm writing tell me how it works. Equality keys on the single pendingOrderItem when one is present. Otherwise it keys on the first combo item's promotionComboGroupBatchNo. Since the hash covers fields equals ignores, the hashCode contract is broken, and HashSet or HashMap lookups and de-duplication will fail.

The fix is to hash exactly what equals compares. If pendingOrderItem is non-null, return its hash. Otherwise hash the first combo item's promotionComboGroupBatchNo. An empty or null list, or a null batch number, falls through to Kotlin's null-safe hashCode, which gives 0. Before finishing I still need to check that equals takes these branches in this order, including the null cases.

A test should build two combo items that share a batch number but differ in orderBatch or type. It should assert they are equal, that their hashes match, and that a set keeps only one of them.